This podcast screen has fallen out of step with the shared audio and playlist library that the other podcast screens use. The library renamed its play-mode type, its activity-launch callback for interstitials, and the item check for local files, so this screen no longer builds. Separately, auto-play on opening the screen only starts when the player is preparing. It should start when the player is idle (stopped), or paused on another playlist. This screen should build against the current library and behave the same way as the sibling podcast screens.

Right now the activity holds its stream mode as a PlayerType set to STREAM. The episode screen opens through AdLoader.showInterstitial with an ActivityLauncher. The context-menu branch for playable items tests item.isLocalOnly(). Auto-play, for both a requested track index and the first-track case, runs only when audioService.isPreparing() is true, or when the service is paused on a different playlist. The library these calls depend on now exposes PlayMode, IntentLauncher and isLocalFile(). So every one of those references is stale, and the sibling podcast activities are being moved to the same names.

The auto-play condition is more than a rename. Gating on isPreparing means a freshly bound service that is simply idle never starts the requested track. That is the common case when the screen opens with nothing playing. What I want is to take over when the service is stopped, or paused elsewhere, and never to interrupt a track that is already playing. So I switch both auto-play checks to audioService.isStopped() and keep the paused-and-different-playlist clause as it is. I am keeping the structure of the branches rather than reworking them, so this screen matches the other activities line for line and future library changes apply the same way everywhere. The comment above the first check still talks about "preparing", so it probably needs a look.

For the menu branch, the null, non-downloadable and cached-file tests stay. Only the local check becomes isLocalFile(). I should confirm that isLocalFile carries the same meaning the old local-only check had. If it is narrower, some local items would wrongly get download and stream choices. Anything else in this file that still uses PlayerType values, for example when the mode is read from preferences or compared, has to move to PlayMode too.

A test should pin down three things when the service binds with a pending auto-play index. Playback starts when the service is stopped. It starts when the service is paused on a different playlist. It does not start when the service is playing, or paused on this same playlist. In every case the pending index is cleared afterwards.